VipDialogFragment still uses helper names that describe the wrong thing. A toast comes from a list utility. The payment config builder is typed as a list holder, and its field is called fromType. The fragment transaction is built through a string formatter and driven by single-letter calls. The view root is read from a field named `d`. The sibling recharge dialogs now use the shared billing, placement, payment-config and adapter types under their current names, so this dialog no longer lines up with them. It should use those shared types and the plain Android APIs, and its behaviour must not change.

Right now the dialog talks to several helpers whose names say nothing about what they do. On failure, `onVerified` shows `R.string.subscribe_failed` through `ListUtils.makeText`. The fallback in the show path builds a transaction with `StringFormatter.newTransaction(manager, manager)`, then calls `e(0, this, tag, 1)` and `k(true)`. `onCreateView` fills a `ListHolder` from `n_2.l()`, sets a `fromType` field, and returns `binding.d`. The product type is `ProductType`, and placement keys are read with `getKey()`. Anyone reading this has to already know that a "list holder" is really the payment config and that `k(true)` commits while allowing state loss.

The underlying cause is that the shared types were renamed elsewhere. `LiveRechargeDialogFragment` and `RechargeDialogFragment` already compare against `SkuType.SUBS`, read `PlacementType.COINS_STORE.key()`, build a `PaymentConfigBuilder` with `pageName`, and use `Toast.makeText`. The `PaymentListener` callback `onVerified` now takes the new product-type enum. So this class has to follow for its override to keep matching. I also want the same vocabulary across all three dialogs.

Rather than keep thin wrappers, I'll call the framework directly where a framework call exists. The toast becomes `Toast.makeText` with the same arguments, including the literal duration 0. The transaction becomes `manager.beginTransaction()`, then `add(this, tag)`, then `commitAllowingStateLoss()`. As far as I can tell, `e(0, this, tag, 1)` was a container-less add, and `k(true)` was the allowing-state-loss commit. That reading is an inference, so I'll check it against the `show` override before relying on it. This fallback still runs only inside the `IllegalStateException` catch, and only when `!isAdded()`, and I'm not touching that guard. The view root becomes `binding.getRoot()`, which is the normal data-binding accessor.

The remaining changes are pure renames with no new logic. `TypeRegistration` becomes `ItemTypeBinder`. The two `VipListItemBinder` fields I assign now go by the shared names `binding` and `payload`, and they still receive `itemListener` and `adapterCallback`. I need to confirm the binder class actually exposes those fields. The delegate array stays the same: the item binder plus a `RechargeDelegate` sharing `itemListener`. For the config, `fromType` becomes `pageName`, set from the context class's simple name. Separately, `source`, `origin` and `targetJid` are still assigned as before. Imports follow along. `StringFormatter`, `ListHolder`, `ListUtils`, `ProductType`, `TypeRegistration` and the old `BillingResult` go away. `android.widget.Toast`, `PaymentConfigBuilder`, `SkuType`, `ItemTypeBinder` and `billing.BillingResult` come in.

A few points need care. `PlacementType.SUBSCRIBE.key()` and `COINS_STORE.key()` must return the same strings `getKey()` did. Otherwise the subscription list reads as null, and the adapter silently keeps its current items. The `SkuType.SUBS` comparison has to keep the existing split: a SUBS product always shows the VIP success dialog, and other products show it only when `!isVip`. The coin-store rule stays as it is. Only the entry at index 1 is appended, and only when the list has more than one item. The `registerRechargeReceiver` call and its pairing with the unregister in `onDismiss` are left alone.

Tests should pin down several behaviours. A verified SUBS result shows the success dialog. A verified non-SUBS result shows the dialog only when the user was not VIP before. An unverified result resets the switcher to child 0 and shows the `subscribe_failed` toast. A map with a missing or empty subscribe list leaves the adapter unchanged. A coin-store list of size one adds nothing, while size two or more appends exactly the second item. The `show` fallback should leave the fragment added under the given tag, even after state has been saved. Finally, `onCreateView` should return the binding's root view.